Throughout the codebase, many methods compute a value, assign it to a local variable, and immediately return that variable. Examples are getThisMonthBudget, getProvinces, sumTodayUptake, the BMI getter, the Parts XML loader, and sumTodayOutlay. The temporary adds noise and gets flagged by static analysis as a redundant local. It also makes these simple delegating methods harder to scan. The goal is to return the computed expression directly in each such method, with behaviour left unchanged. That includes return types, exceptions and any side effects.

This large service class holds many small accessor and aggregate methods. Each one builds a local such as budget, list, date, wastes, atyp, today, total, bmi, p1 or value, and then returns it on the next line. The locals are never read again, never reassigned, and never logged. Several of the touched methods also carry blank lines between the assignment and the return, as in the sport-consumption message and the Double.parseDouble total. This is a pure readability and lint cleanup: the "assigned then immediately returned" pattern. There is no functional defect behind it.

My approach is to inline the right-hand side into the return statement in each case. The alternative would be to keep the locals and rename them to something more meaningful. That would not help, because the method names already say what is returned, for example sumTodayUptake and getProvincesWeather. I keep any preceding setup that the expression depends on, such as the OutlayService os lookups, the beginDate and endDate computation, the height and weight reads with the CommonTools instance, the XStream aliases and the Parts p argument, and the BigDecimal mData rounding. Only the trailing temporary goes.

The edge cases are mostly about types and evaluation. In getThisMonthBudget, sumTodaySports (the calCalorie one) and sumTodayUptake, the declared local type matches the method's return type, so inlining adds no new widening or unboxing. In the Parts loader, the cast (Parts) xs.fromXML(inpurstream,p) must stay, because fromXML returns Object. The fill-into-root semantics are preserved since p is still passed. For the string concatenation in the consumption hint, inlining keeps the same text and the same mData.toString() formatting. The total stays Double.parseDouble(mData.toString()), so the two-decimal rounding is unchanged. Evaluation order and exception behaviour are identical, because each expression still runs exactly once at the same point. A NumberFormatException or a null from a service still propagates the same way.

The same pattern appears across other classes, and I apply it consistently. These include the CommonTools helpers getTwoValue, decodeStream, WeatherForCity, GETJAWINFO and twoPointDouble; FinanceUp's percentage helpers; the CalendarTool formatters and todayIsWhichDay; MagnetTools.getmagnet; the two score methods in SychronizedDataBankScore; WasteBookSum.getDate; the adapter's getGroup; the weather report parser; CityWeatherRepost.getPrompt; and the budget note query inside its cursor loop. In that last case the return inside the while still exits on the first row, so behaviour matches. In the CalendarTool else branch, returning new ArrayList directly still gives callers a fresh mutable list. In the data-bank score methods, Double.valueOf autounboxes to double as before. Inside the try, a parse failure is still caught and rethrown as MyConnectionException.

I don't need to touch callers, since no signatures change. I should check that none of the removed locals were referenced later, for example by a debugger hook or commented code. I also want to make sure the inlining introduces no unused imports. Formatting should follow each file's existing indentation, which mixes tabs and spaces, so I don't create a larger whitespace churn.

There is no new behaviour to pin down. The tests I have in mind confirm equivalence. twoPointDouble and FinanceUp's percentage should still round half-up to two places, with 37.50 coming back as 37.5. The sport-consumption message for 300 against 100 at a unit of 30 should still read "90.00" minutes. longDateTostr should still throw on a non-numeric string. getmagnet should still return null for an unset uid. getDate should truncate to 10 characters only when the length is at least 10.